When an animation description is built from an animation config, its duration and start delay come out swapped: a config's startDelay lands in duration and its duration lands in delay. Animations then run for the wrong length and start at the wrong time. Both values should carry over as set.

In parseAnimDslDesc, duration is read from animDslDesc.startDelay and delay is read from animDslDesc.duration. The comment above those two lines already admits the cross-wiring. TDFWrappedAnimator writes the config the straightforward way, duration into duration and delay into startDelay. So any round trip through the config swaps the two values. The fix is to read duration from duration and delay from startDelay. I don't want a compensating swap on the writer side, because that would keep the config's field names misleading for every other reader.

The config fields are being renamed along with this. animName becomes name, and interpolator becomes interpolatorName, which the animator also writes. forwards and backwards become fillAfter and fillBefore on the writer side. This parser has to use the new names. Since this function probably only copies the basic fields, any other reader of forwards, backwards or the old names still needs a look. playCount and autoPlay stay as they are. A test should build a config with distinct duration and startDelay values, parse it, and check that each lands in its own field. A second check should confirm that an animator-to-config-to-description round trip keeps both values.